In the graph package, the elements that moves and chains work on are typed as Face in signatures. That reads as a visual face, not a generic element of the structure, which makes the code harder to follow. Signatures should describe these values by their role as field elements, with behaviour left unchanged.

DeltaPattern.mapGroups takes an Array of Face and a transform from a List of Face to a Chain. It starts from the base elements and lifts them with withFacet(puzzle, 1), applying the transform after each lift. It does this five times, so the base elements are never passed to the transform as given. The name Face says nothing about what these values mean here. The sibling files (Chain, PieceType, UnitPiece, GraphBuilder, Icosahedron) are being reworked to say FieldElement in the same way. I'll import Face under the alias FieldElement rather than rename the class or add a typealias, since the class lives outside this package.

I keep the plain Face import because the body still casts with "as Face". The types stay identical, so that cast remains valid. I update the comment that mentions the type to the new name. The other files need the same aliased import. A test should confirm that mapGroups still returns five chains built from the first through fifth lifts, and that a null lift still throws.